Sport data downloaded from the server stores each day's single item with only a date as its time. Item times elsewhere carry a time of day. These server-loaded items should behave like synced ones, sitting in the day's first slot at midnight.

Right now parseSportData builds one SportDataItemModel per server row and sets its sport time to the bare date string. Items that come from a collar sync carry "yyyy-MM-dd HH:mm:ss" times, which is what the tests build with record(). So a server-loaded item has a differently shaped time from every other item. Anything that parses that time into a calendar slot, for example getSportDataCalendarTime or the gap-filling in fillNullData, probably fails on it or lands it somewhere unexpected. The simplest fix is to append " 00:00:00", which puts the day's one item at midnight, the day's first slot. I prefer that to making every reader tolerate date-only strings.

The doc comment should say the item sits at the first slot. A null first element still skips the whole array, and each row is still marked synced. A test should load a server row and check that the item's time has midnight as its time of day. It should also check that a later sync merging into that day keeps the totals consistent.